The CodeEntry class, along with several of its neighbours such as the database helper, contact item and lookup click listeners, uses meaningless parameter and local names like paramInt1, paramString2 and localb. Anyone calling the six-argument constructor has to lean on a doc comment to learn which string is region, name, isdCode or stdCode, and the setters say nothing about what they take. The names should describe what each value is, so the code reads plainly and argument mix-ups are easier to catch. Behaviour must stay exactly as it is.

Today CodeEntry has a six-argument constructor taking paramInt1, paramString1, paramString2, paramInt2, paramString3 and paramString4, which it assigns in turn to id, region, name, code, isdCode and stdCode. A comment warns that this argument order differs from the field order. The two-argument constructor takes paramString and paramInt for name and code, and leaves every other field at its default. The setters setCode, setStdCode, setId, setIsdCode, setRegion and setName each take a generic paramInt or paramString. None of these names is wrong in behaviour, but a reader has to trace each assignment to learn what an argument means. With four strings and two ints in the long constructor, swapping two of them is easy and the signature gives no warning.

I'll rename every parameter to match the field it sets and leave the bodies as plain this.field = field assignments. I'm keeping the existing argument order rather than reordering it to match the fields. Reordering would silently change what existing callers pass, and the strings and ints would still type-check. The comment about the order stays useful and now lines up with readable names. I considered adding a builder or static factories, but that would go beyond a rename.

The same cleanup goes to the other files in this pass. DatabaseHelper's parameters become context, db, oldVersion and newVersion, and its doc comment that mentions paramString is reworded. The click listeners' str, localIterator, localb and localException become name, iterator, entry and e. No caller should need edits, since Java binds arguments by position. There is no behaviour to test. Compiling the project and running any existing tests that build a CodeEntry or query codes should show identical results.